The background selector for the text area builds its StateListDrawable from raw integers such as -16842910 and 16842908. Nobody can tell from reading it which view states choose the default or focused stroke. The state sets should say what they mean so the selector can be reviewed and safely edited.

In UiTextAreaLayout the backgroundDrawable has three entries: a negated state id mapped to defaultStrokeDrawable, a plain id mapped to focusedStrokeDrawable, and an empty array as the catch-all. The comment above them already names the states, disabled (negated state_enabled) and then state_focused, but the code gives only 16842910 and 16842908. Nothing ties the two together. I will swap in android.R.attr.state_enabled and android.R.attr.state_focused, keeping the minus sign for the negated entry. These are the same framework attributes the comment names, so behaviour does not change. Only the readability and the link to the comment get better.

The order must stay the same, because the first match wins. Disabled must be checked before focused, and the empty catch-all must stay last. UiTextInputLayout and UiCheckbox use the same raw ids for their selectors (state_focused, state_enabled, state_pressed, state_checked), so I will rewrite those the same way. A test should check that a disabled but focused EditText still shows the default stroke, that an enabled focused one shows the focused stroke, and that every other state falls through to the default.